In CommonActions, the Javadoc that explains what the common actions do sits above the private rename helper, stacked on top of that helper's own comment. It belongs on handleAction. Each comment should describe the method it sits on, so both methods read clearly.

Right now two Javadoc blocks sit one after the other above the private generic method rename. The first says rename opens its dialog, and that the other dialogs (comments, permissions, locks, generated DDL, delete confirmation) are not in this client yet, so the user is told so. That describes how actions are dispatched, which is handleAction's job. The second block is rename's own one-line summary. Javadoc attaches only the comment right before a declaration, so the first block probably ends up attached to nothing and handleAction has no description.

The fix is to move the block, wording unchanged, to just above the @Override on handleAction. I won't merge it into rename's comment, because rename only shows the dialog and returns true once the object was renamed. No behaviour changes, so no test is needed.

The same cleanup pass touches other files: the settings-key helper is shared, the schema query is parameterized, and an unused getter is dropped. Those stand on their own and don't affect this file.